The contact-loading code, like several other places in the app, calls its string helpers through single-letter names such as `StringUtils.b`, `e`, `q` and `a`, and logs one message through `Logger.c`. A reader cannot tell from these names whether a check means empty or blank, or whether a call replaces, compares or tests a prefix. This makes the phone-number filtering and the name matching hard to review. The calls should read by what they do, and the nearby comments should use the same names. Behaviour must not change.

In `ContactsManager`, a contact row is kept only if `StringUtils.b(_id)` is false. The number then goes through three `StringUtils.e` calls that strip spaces, dashes and "+86". It is accepted when `StringUtils.q(number, "1")` holds and its length is exactly 11. Avatar ids and birthdays are later joined to contacts by `StringUtils.a(item.name, ...)`, and `getContactAvatar` guards with `StringUtils.b(contactId)`. Nothing here is broken. The problem is that every one of these decisions hides behind a letter, and the comments repeat the letters ("the StringUtils.q test", "after the StringUtils.e calls"). The comments therefore explain nothing either.

I plan to map each letter to the commons-lang method it matches: `b` to `isEmpty`, `e` to `replace`, `q` to `startsWith`, and two-string `a` to `equals`. I will rewrite the comments to use those names. The letters are overloaded, so I have to read each call by its argument types, not the letter alone. In the other utilities, `a(String, int)` is `substring` and `c` with two CharSequences is `indexOf`, while `c` with one argument is `isNotEmpty`. If I get one wrong, the code may still compile and quietly change its logic. The empty check must stay `isEmpty` and not `isBlank`, because an `_id` made only of spaces passes today and should keep passing. The `Logger.c` call on the avatar URI becomes `Logger.d`, the same call already used for the number. I am not sure what level `c` logged at, so the only effect should be on log output. The same renaming has to happen in the search presenter, the request callback (including its import), `CommonUtils` and the video adapter. Any other callers still need a look.

I am not adding wrappers or a local helper class. A thin layer would keep a second set of names in play, and the library methods already say exactly what the code does.

Tests should pin down the current behaviour. A number such as "+86 138-0000-0000" should normalise to an accepted 11-digit mobile. Numbers that do not start with "1", or that are not 11 characters, should be dropped. A contact with several qualifying phones should still yield several entries. When birthday rows share a name, the last one should win. `getContactAvatar` should return null for an empty id and throw `NumberFormatException` for a non-numeric one, as it does now.